The module details screen ignores the padding its Scaffold supplies, so every state of the screen is drawn from the very top edge of the scaffold rather than inside the area the scaffold reserves. Content can end up under whatever the scaffold places around it. I want each state the screen shows, whether loading or content, laid out within the scaffold's padding. The enrollment-failed snackbar must keep appearing when a module swap fails. The screen and its previews also need to build against the current module swap and module tool models.

Right now `ModuleDetailsScreen` builds a `Scaffold` with a remembered scaffold state and throws the content lambda's padding away with `_ ->`. The comment next to it says so: content starts at the top edge of the scaffold. `ModuleDetailsScaffoldContent(state, dispatch)` never receives the insets, so it cannot respect them. That is the whole layout bug. Nothing downstream is wrong. The padding just never gets passed on.

There is already a class, `ModuleDetailsScreenPaddingContent`, that takes the `ModuleDetails.State` and a send callback and implements a composable function from `PaddingValues` to `Unit`. Its `invoke` branches with `when (state)`, so one entry point covers every state the screen can show. I'd rather route the scaffold through that than add a padding parameter to `ModuleDetailsScaffoldContent` and copy the state branching into it. So the scaffold lambda names its `padding` and calls `ModuleDetailsScreenPaddingContent(state, dispatch)(padding)`. `dispatch` fits the send parameter directly. In that class I'm dropping the parameter name from the function-type supertype, since a name in the type adds nothing next to the overridden `invoke(padding: PaddingValues)`. I'll update the comment above the scaffold to say the padding is now applied to whichever content the state shows.

The failed-swap snackbar block also needs touching to stay in step with the current models. Failure is now read as the `isFailed` property instead of calling `isFailed()`. The safe call with `== true` keeps the behaviour the comment describes, where a null `moduleSwap` counts as not failed. The snackbar is shown by calling `showEnrollmentFailedMessage(snackbarHostState, message, dispatch)` in place of the `showEnrollFailed` extension. The message is still resolved with `stringResource` outside the coroutine. `LaunchedEffect(Unit)` stays as it is: it runs once each time the failed branch enters composition and not again while the swap stays failed. I'm not changing that timing here.

The previews have to follow the models as well. The swap previews built `ModuleSwap.None`, `ModuleSwap.FullyCompleted(from, to)` and `ModuleSwap.SwappedAtStartingPoint(from, to)`. I'm setting `moduleSwap = null` in those, which is the "no swap" case the screen already handles. That does mean the bottom-sheet and starting-point previews no longer show their swap states. That loss is worth noting, and they probably deserve rebuilding once the current way of constructing those swap states is settled. The colored-background tools preview called the `ModuleTool` constructor directly with title, description, type string and background colour. I'm building its tools with the `moduleTool` helper for `ToolType.Lessons` and `ToolType.MealLogging`. The helper probably returns a nullable value, so the list becomes `listOfNotNull`. If a tool type has no mapping, the preview shows fewer tools rather than failing. That needs imports for `moduleTool` and `ToolType`.

Edge cases are few. The null-swap path must still show no snackbar. The padding must apply whatever branch `ModuleDetailsScreenPaddingContent` takes, including the loading state, because the padding is passed before the `when`. I still need to check how each branch inside that class actually uses the padding, so that none of them ignores it the way the screen did.

For tests, a UI test should check that the screen's content starts inside the scaffold's padding and not at the top edge, for both a loading state and a content state. Another should check that a `State.Content` whose swap reports `isFailed` shows the enrollment-failed message once, and that a null swap shows nothing. Rendering the previews after the change is a cheap check that the new model usage builds and draws.